The authorization API module's factories, starting with the one that provides the AuthenticationService, refer to their dependency-injection contracts through short, unclear names such as c_2, g_2, h_2.a, f_2.e and a_2. Readers cannot tell what these types and helpers are, and the doc comments repeat the unclear names. The factories should name the injection framework's own factory, provider, adapter and null-check types directly, with comments that match. Behaviour must not change: the same constructors, both create overloads and the static provides method. The sibling factories in the module need the same treatment.

Today AuthorizationApiModule_ProvidesAuthenticationClientFactory implements c_2<AuthenticationService> and holds two g_2 providers, one for x_2 (retrofit) and one for AppConfiguration. It has a constructor and a matching create overload that take g_2. A second create overload takes a_2 providers and wraps each one with h_2.a before calling the constructor. The static providesAuthenticationClient passes the module result from AuthorizationApiModule.INSTANCE through f_2.e. From those shapes, c_2 is the Dagger Factory, g_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, h_2.a is Providers.asDaggerProvider and f_2.e is Preconditions.checkNotNullFromProvides. Nothing in the code says so, which is the problem.

I'll import Factory, Preconditions, Provider and Providers from dagger.internal and use them in place of c_2, f_2, g_2 and h_2. I'll drop the h31.a_2 import. The javax.inject.Provider overload needs care because its simple name clashes with dagger.internal.Provider. I'll spell it fully qualified in that one create signature and keep the short name for the internal Provider everywhere else. The other choice is to import javax.inject.Provider and qualify the Dagger one. That would put the long name on the field, constructor and second overload instead of on just one method, so it is worse. x_2 stays as it is; what it is remains unclear, and renaming it would touch code outside these factories.

The doc comments on the javax overload and on providesAuthenticationClient mention a_2, h_2.a and f_2.e, so they have to name the real types as well. The class comment notes that the method name says client while the type is AuthenticationService, and it stays true. Field order and argument order must stay exactly as they are, including the global authenticated account factory, which takes AppConfiguration before retrofit. The same rewrite applies to the authorization service, intl account and global account factories, and probably to the rest of the module's factories, which I still need to check.

Tests should pin down the behaviour that must survive. Both create overloads should build a working factory, and a javax.inject provider passed through the adapter should still deliver its value on get(). providesAuthenticationClient should still reject a null module result through checkNotNullFromProvides. Above all, the whole module should compile with no imports left from zz0 or h31.